The shop-related screens read the current shop's id from the global that holds the user's id and send it as shopId. One example is the other-shops list in OtherShopActivity. The name misleads anyone reading the code, and it blurs whether the user or the shop is meant. The app should keep the selected shop's id in a clearly shop-named global and use it for every shopId request.

OtherShopActivity builds both its first-page request and its load-more request with the token and KMUserApp.userId sent under ParamKeys.shopId. That value is not a user id. AddActivity and ShopInfoActivity overwrite it with shopInfo.getId(). BackCardActivity, DonationActivity, TJActivity, JFActivity, PromotionActivity and TradePwdActivity all read it as the shop id. So the global already holds a shop id, and only its name is wrong. I want a field named KMUserApp.shopId, with every writer and reader switched to it.

Keeping userId and adding a comment would not fix this, because readers would still mistake it for a user id. Adding a second field next to userId would risk the two drifting apart, so every use moves over together. Two other things need the same treatment: the local copies named userAccount and userId in BackCardActivity, DonationActivity and TJActivity, and the class doc here, which should say the list shows the current shop's branches. I still need to check other files for leftover userId uses, including where it is declared and whether it starts out empty. A test should confirm that both the refresh and load-more requests send the shop id stored after shop info loads.